The v2 folder pair store is reachable under two aliases, FolderPairV2Repository and RepositoryV2, both naming FolderPairRepository. Screens pick one or the other, which is confusing. We want a single name used everywhere for the v2 folder pair repository.

Right now FolderPairRepository has two typealiases. The details screen looks it up as FolderPairV2Repository. The create-pair, task and automation screens use RepositoryV2. Both resolve to the same interface, so Koin lookups of either type already reach the same binding. The duplication is cosmetic, but it forces readers and factory authors to remember which alias each screen happens to use. I keep FolderPairV2Repository because it says what it holds, and I delete RepositoryV2 outright rather than deprecating it. A leftover alias would invite new uses.

Removing the alias means every reference has to move over. That covers TaskViewModel here, plus FolderPairCreateViewModel and AutomationViewModel, along with all three hand-written desktop factories. The factory comment that names RepositoryV2 needs updating too. The automation factory also switches AutomationRepository to WebhooksRepo, and I should confirm that binding exists in scope. After that, a build, or a test that resolves each factory from the Koin graph, should show that no RepositoryV2 reference remains and that the lookups still resolve.